Many views import the same setVisibility extension from a different scattered package, such as viewutils, views, viewext, uiext or extensions. The bottom sheet base class also still lives in the app's own ui.base package. All of them should use one shared location so the duplicate helpers can be retired.

Right now this referral dialog builds on com.zenrevan.android.driverapp.ui.base.BaseBottomSheetDialog and imports setVisibility from extensions. Its siblings import the same extension from about half a dozen other packages, and DraviFenView also takes getSVGAwareDrawable from a local view package. Because the helpers are duplicated, fixes drift apart. The plan is to point every caller at app.ui.view. The bottom sheet base moves to in.porter.kmputils.commons.ui.bottomsheet.BaseBottomSheetDialog, and Java callers like SelectionBottomSheetPopup switch too. In Kotlin the `in` segment needs backticks.

I am changing imports, not aliasing or keeping forwarding shims. That way the old packages end up with no callers and can be deleted. The risk is behaviour: I still need to check that the shared setVisibility has the same signature and the same hidden-state semantics (GONE vs INVISIBLE). I also need to check that the shared BaseBottomSheetDialog keeps the hooks this dialog overrides and what its injection expects. A compile of every module plus a quick check that the referral sheet opens and toggles its views would pin this down.